The API interface files import several types under aliases: ApiRequestBuilder as ApiRequest, RootResponseDto as RootResponse, and in some files TypeToken and JsonReader under other names. A reader searching for RootResponseDto or ApiRequestBuilder misses these call sites, and the aliases suggest types that don't exist. Some aliases, such as TypeToken as GsonTypeFactory, are actively misleading. I'd like each file to import and refer to these types by their real names, so the code reads and searches consistently. Behaviour must stay exactly the same.

In the fave interface, faveAddVideo and faveRemoveVideo build their calls through an alias: ApiRequest is really app.api.request.ApiRequestBuilder. Each then parses the body with Gson into a RootResponse<BaseOkResponseDto>, where RootResponse is com.vk.internal.api.RootResponseDto, and returns only the response field. The parsing and the parameters put on the request are fine. The only problem is naming. Other files do the same thing with RootResponse, GsonTypeFactory for TypeToken, and JsonSource for JsonReader. Some files even alias a RootResponseDto from app.api.request rather than com.vk.internal.api under the same short name. That makes it easy to confuse the two, and it hides usages from search.

The fix is to drop the "as" clauses and use the real identifiers at every use site. That covers the constructor call ApiRequestBuilder(...), the generic argument RootResponseDto<...>, and the RootResponseDto::class.java passed to TypeToken.getParameterized. I'm keeping each file's existing import source rather than trying to merge the two RootResponseDto classes, because that would change behaviour and is a separate question. I'm also not switching to fully qualified names, since plain imports are the project's common style. The comment inside faveAddVideo mentions RootResponse, so it gets the real name too and doesn't point at a name that no longer exists.

The same rename has to go into the likes, video, prirozo and store interfaces and any other file using these aliases. I should grep for "as RootResponse", "as ApiRequest", "as GsonTypeFactory" and "as JsonSource" to find the rest, and check that no file already declares a local RootResponseDto or ApiRequestBuilder that would clash once the alias is gone. Nothing observable changes, so the existing tests that parse an enveloped response and read out the response field should keep passing. A compile of all touched modules is the main check.